In the Studio screen, tapping the toolbar's back/up button should take the user to the home screen with nothing left behind on the fragment back stack. It probably does not today, so a later Back press can bring a stale screen back. The Studio test should also open search by tapping the search icon, the way a user does, and then check that leaving the screen really lands on home with an empty back stack.

Today the Studio test opens search through the `menu(R.id.item_search)` helper, which probably triggers the menu item directly. It never checks that the search view is actually visible in the toolbar, or that tapping its icon expands it. I want the test to assert `search.isShown()`, click the view's `search_button`, idle, and only then check that `action_sort` is hidden. The existing query, filtering and collapse checks stay as they are.

The navigation problem sits in `BaseFragment.replaceFragmentSafely`. It passes the replace transaction through `commit(..., true)`, and I think that `true` adds the transaction to the back stack, and maybe an animation too. So going from Studio back to home through this method probably pushes a new entry instead of leaving a clean stack. Popping the back stack at each call site would be another option. But a method named "safely" that just swaps the container content is a better fit for a plain `replace` on `view_container` with `commitAllowingStateLoss()`. No back stack entry is added, and a navigation that happens after state has been saved will not crash. This probably drops any animation the helper applied. I still need to check every other caller of `replaceFragmentSafely` to make sure none of them relies on a back stack entry.

For the test, the toolbar's navigation button has no id, so I click the `ImageButton` children of the toolbar. Search is already collapsed at that point, so that should only be the up button. Then I wait for `HomeFragment` and assert that `getBackStackEntryCount()` is 0. That pins down both that the navigation happens and that the stack is clean.